The network calls in the purchase detail screen use an unclear method name, `a(...)`, to start requests, and the API interface uses equally opaque annotation and type names. The project should build against the standard Retrofit and OkHttp libraries and read like ordinary Retrofit code. This screen's three requests, the total money lookup and the two purchase-log lists, should keep working exactly as they do now. Only the way they are started should read clearly, matching the rest of the app.

Right now `getDataVal` and both branches of `getDatalist` take the object returned by a request method on `RetrofitManager.getInstance()` and call `.a(new MyCallback<...>())` on it. That name says nothing about what happens. The interface behind it is moving to standard Retrofit: `@GET`, `@POST`, `@Query`, `@Body`, and methods that return `retrofit2.Call`. Once that happens, `.a` no longer exists on the returned type. The asynchronous start on `Call` is `enqueue`, so every caller has to switch, and this file has three of them.

I'm changing only the method name. I'm leaving the callback bodies, the `mtype` branching, and the arguments (`shopId`, `page`, `daytype`, `month`, `timestart`, `timeend`) alone. I could use the synchronous `execute`, but that would block the UI thread, and `MyCallback` is written as an async callback with `onResponse`. I'm also not merging the two near-identical branches, since that is a separate cleanup. The existing comments already note that the total ignores the date filter and that the branches differ only in endpoint. Both stay true.

`MyCallback` has to be a proper `retrofit2.Callback` for `enqueue` to accept it, so I still need to check it. The same `.a(` to `.enqueue(` change has to happen at every other call site that uses `RetrofitManager`, for example the message detail screens and `MineFragment`. For testing, the project should compile cleanly against real Retrofit. On this screen, switching `mtype` should hit the right log endpoint, and the total should still be fetched from `shopId` alone, with its callback running on success.